New users who sign in with Google for the first time are given a refer code taken from a shared counter in the database. Today two people signing up at about the same moment can receive the same code, because the counter is read and advanced in separate steps. The screen also keeps listening to the counter after it closes. On top of that, if the user lookup fails, the progress spinner never goes away. Each new account should get a unique code. The screen should stop listening once it is gone, and a failed lookup should dismiss the spinner.

Right now `onCreate` attaches a value listener to `Refer/code` that copies the current value into the field `rfcode1`, whose default is "100". When a first-time Google user comes through the sign-in path, `updateUI` is called with `rfcode1` and writes the user record under `Users`. Only after that write succeeds does it compute `Integer.parseInt(rfcode1)+1` and `setValue` that back to `Refer/code`. The code handed out comes from whatever the listener last delivered. The increment is a blind overwrite based on that same local copy. Two clients can both read "100", both assign it, and both write "101". Nothing stops duplicate codes, and the counter can also lose increments. The listener is also never removed, so it outlives the activity.

The fix I want is a real Firebase transaction on `Refer/code`, run at the point where we know the user is new, before `updateUI`. In `doTransaction` I read the value, fall back to `rfcode1` if it is null, and set it to that number plus one. Null matters here: Firebase often calls the handler first with locally cached data, which may be empty, and then retries with the server value. In `onComplete`, when committed, the code I assign is the committed value minus one, which is exactly the number this client claimed. Then I call `updateUI` with it. I considered keeping the listener-driven `rfcode1` and just moving the increment earlier, but any read-then-write pair still races. Only the transaction makes claim and increment a single step. Because the increment now happens inside the transaction, the old `setValue` after the user write in `updateUI` has to go. Otherwise the counter would be bumped twice, and with a stale value.

Edge cases: if the transaction doesn't commit, I cancel `customProgressBar` and toast the error. The `onComplete` callback can report not-committed without an error object, though, so `error.getMessage()` deserves a second look. Parsing assumes the stored value is numeric, as the existing code already assumes. If the user write fails after the code was claimed, that number is skipped. A gap is acceptable; a duplicate is not. The `onCancelled` path of the user lookup currently leaves the spinner up, so it should call `customProgressBar.cancel()` before its toasts.

For the listener, I keep the returned `ValueEventListener` in a field, `referListener`, and remove it in `onDestroy` from the same path. The listener stays because `rfcode1` is still the fallback seed for the transaction. Other activities, such as invite, redeem and profile, have the same leak pattern and read-then-write coin updates. Those are being handled alongside in the same spirit, but this file only needs its own cleanup.

A test should pin down three things. Concurrent first-time sign-ins against the emulator yield distinct refer codes, and `Refer/code` ends up advanced by exactly the number of sign-ups. An empty counter seeds from "100" and assigns 100. A failed transaction or a cancelled lookup dismisses the progress bar without writing a user record.